The player providers, the HLS downloader and their tests build and pass media items through opaque types such as `v2.j0_2` and `v2.w_2`, with fields like `b`, `f` and `a()`. This makes it hard to tell what is set, for example the URI or the stream keys, and hard to check against the media3 API. The code should use media3's own `MediaItem`, `MediaItem.Builder`, `MediaMetadata` and related names throughout. The tests should check the same behaviour through those names.

Today the dispatcher test gets the empty media item from `v2.j0_2.g`. It fills a `v2.w_2` builder by writing a parsed URI into its `b` field, then calls `a()` to make the item it passes to `TaskDispatcher` and `SwitchDispatcher`. The providers and `HlsDownloaderPlugin` are moving to `MediaItem.Builder`, setting `uri` and calling `build()`, and `getMediaItem()` will return `MediaItem`. So the test has to build its items the same way. Otherwise it no longer matches the types that go through the dispatchers. I am switching to media3's names and not wrapping the old ones, so that one vocabulary is used everywhere.

In the test, the `drmSessionManagerProvider` case passes `MediaItem.EMPTY` in place of `v2.j0_2.g`. That the two are the same thing is my reading from how the test uses them, and I will confirm it. The item list is built with `MediaItem.Builder`: `uri` is set to the same m3u8 address and `build()` is called. The assertions stay as they are. The future from dispatcher kind 9 must still give back a list equal to `items`. Kind 10 must still report result code -6. `SwitchDispatcher(0).j` still takes the list. That equality check now depends on `MediaItem` equality, so the test should keep pinning that a round-tripped list compares equal. The added `androidx.media3.common.MediaItem` import is the only new import the test needs. I will check whether any other test still refers to the `v2` media item types.